The etape list adapter does not build. Its view-holder fields carry `@BindView` annotations with no view id, so ButterKnife cannot bind `text` and `root`. The enrolled and not-enrolled row styling also calls helpers with unclear short names like `i.i.f.a.f` and `i.i.f.a.d`. Rows should bind and style correctly again using standard, readable AndroidX APIs.

Right now `CdtEtapeViewHolder` declares `text` and `root` with a bare `@BindView`. ButterKnife needs the view id, and without it `ButterKnife.bind` cannot find anything. The layout probably exposes `R.id.text` and `R.id.root`, but I still need to check that. The bind logic then styles each row. Enrolled rows get white text on `green_gradient_2`, and the rest get dark grey-blue text on white. It does this through `i.i.f.a.f` and `i.i.f.a.d`, and what those names are is unclear. From their arguments they look like get-drawable and get-color helpers. `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core do exactly that, so I'll use those and add the import.

The content and program adapters share the same holder shape, so they need the same fix. So do `SuccessDialog` and the other call sites that use these short helper names. I'm leaving the deprecated `getResources().getColor` text-color calls alone to keep the scope tight. A test should inflate one enrolled row and one non-enrolled row and check that the fields bind and that the text color and background match each state.